The note-name validator for creating and renaming Zeppelin notes no longer compiles. It depends on a driver API that has moved to a common package, and that API now returns a wrapped result instead of a bare file status. It needs to build again, and it must still reject only a name that collides with an existing note.

AbsoluteNoteNameValidator takes a Driver and, when checkOverwrite is set, asks it for the file status of the typed path. It builds that path with ZeppelinRfsPath.createFromPath. If the status is non-null and isFile, it reports "note exists"; a folder at that path does not block. The driver types now live under com.jetbrains.bigdatatools.common.rfs.driver. The new ZeppelinDriver, which CreateAction passes into this validator, extends the common DriverBase. So the old import of Driver no longer resolves. On top of that, getFileStatus in the common API now hands back a wrapper, so the status has to be read from .result.

I'm keeping the change small: I switch the import and unwrap .result, and the null/isFile logic stays as it is. If the lookup fails and result comes back null, the name is accepted, the same as "nothing there". Whether the wrapper carries an exception I should surface needs a look later. This check still runs only after the text checks pass, as the comment says. A test should pin down three cases: an existing note blocks, an existing folder does not, and a free name passes.